The edit-dialog callback interface in the `callback` package has a name that no longer fits. Its job is to take the text a user confirms in the poster edit dialog. The poster views should use a name that says it delivers edited text. That makes the contract clearer to anyone wiring up `PosterEditDialog`.

Today `PosterPriceView` imports `callback.EditDialogCallback` and hands an anonymous instance to `PosterEditDialog.setCallBack`. Its `onConfirm(String text)` receives the confirmed value. For the price view, that value then has its leading currency sign shrunk. `PosterTextView` does the same thing, minus the prefix handling. The interface is being renamed to `TextEditCallback` to describe what it carries. Every user of it has to move in step, or the build breaks. So here I only swap the import and the anonymous class type. The `onConfirm` override and the stripping and shrinking logic stay as they are.

I'm not adding an alias or a deprecated subinterface under the old name. The users I know of are few and inside the project, so keeping both names would only add confusion. Still, I need to check the other places. That means the interface file itself, `PosterEditDialog`'s `setCallBack` signature, and any other poster views. The key checks are that everything compiles and that confirming in the dialog still delivers the same text to each view.